In several places the code creates a throwaway object, such as an empty ArrayList or a new bean, and overwrites it on the next line. This wastes an allocation and misleads readers into thinking the empty default matters. It should assign the real value directly, with behaviour unchanged.

In the camera settings screen, currentServiceVerionList is first set to a new ArrayList and then immediately reassigned from getCurrentServiceVersionList() on the first entry of getDeviceUpdateInfos(). The empty list is never read, so it only costs an allocation and suggests the variable can't be null, which is false. The null and size > 1 check that follows still has to handle a null return, and I keep it as is. The same pattern shows up in the room fragment, both usual-device classes, SafeDataUtils, the house list, and user info, so I fix them all together.

I declare each variable with the real value rather than adding null-to-empty defaults. Adding defaults would change behaviour, for example for gson.fromJson returning null, and the existing checks already allow for that. No test pins anything new. The screens should just behave the same as before.